The pull-to-refresh setup on the user task web screen calls the refresh layout through short names like `ab`, `a`, `kQ` and nested types like `g.c` and `a.h`, whose meaning is unclear. The same calls should use the library's readable names, matching the other list screens, without changing behaviour. This makes the screen easier to read and maintain.

Today `UserTaskActivity` does three things with its `SmartRefreshLayout`. It turns load-more off with `refreshLayout.ab(false)`. It registers an anonymous `com.scwang.smartrefresh.layout.g.c` whose `a(com.scwang.smartrefresh.layout.a.h)` reloads `artUrl` and posts a delayed runnable. It ends the spinner from `onPageFinished` with `kQ()`, guarded by a null check. Nobody can tell from these names what the calls do. `ZQContentFragment` and `ListScreenTest` are moving to the named API in the same effort, so this screen has to match or it will break against the same library surface.

I'll switch to `setEnableLoadmore(false)` and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body. I'll use `finishRefresh()` in `onPageFinished`, keep the null guard, and import `api.RefreshLayout` and `listener.OnRefreshListener`. The fragment implements the listener interfaces on the class itself. I'll keep the anonymous class here, because this activity has only the one listener and it reads `artUrl` and `webView` directly. The build setup probably needs a look to confirm the library version exposes these names. A test should show that a pull reloads the task URL, that the indicator stops once the page finishes, and that load-more stays disabled.